The home routine 4, set 8 fragment (CasaRutina4Fragment8) does not work as an AndroidX fragment. It extends an unclear type, b.j.a.d, and its overrides and calls use single-letter names: f0, g0, r0, w0, g(), n() and o1(), plus builder.c and adView.a/c/d for ads. Because of this, the view setup, the banner's pause, resume and destroy handling, and opening the detail screen are not wired to the real framework and ads APIs. It also refers to RoutineDetailAdapter8, which is not the adapter this set should use.

The screen should build, show its title and banner, follow the fragment lifecycle, and open DetailActivityRutina when an item is tapped, the same way the sibling routine fragments do.

Right now CasaRutina4Fragment8 declares itself a subclass of b.j.a.d and implements RoutineDetailAdapter8.OnItemClickListener. Its view-building method is f0. Its teardown, pause and resume hooks are g0, r0 and w0. It gets the host through g() and a context through n(), and it starts the detail screen with o1(intent). The ad code is written the same way: builder.c for the test device, f() and k() in the AdListener, and a(), c() and d() on the AdView. None of these names match the AndroidX Fragment or AdView methods. So the framework would not call any of these overrides, and the ad lifecycle calls point at nothing meaningful.

The fix is to make the class a real androidx.fragment.app.Fragment and use the matching names. f0 becomes onCreateView. g0, r0 and w0 become onDestroy, onPause and onResume, each still calling super first. g() becomes getActivity(), n() becomes getContext(), and o1 becomes startActivity. On the ads side, the builder call becomes addTestDevice, the listener overrides become onAdClosed and onAdLoaded, and the AdView calls become destroy, pause and resume, each mapped to the hook it already sits in.

I could have added a small shared base fragment for the banner and the lifecycle plumbing, since every routine fragment repeats it. I'm not doing that here. The same conversion is being applied one fragment at a time across the sibling classes (Fragment1 and the Set5 and Set6 fragments get the identical treatment). Keeping each file a plain Fragment keeps the change mechanical and easy to review, and it doesn't restructure code I'm not otherwise touching.

The adapter reference moves from RoutineDetailAdapter8 to RoutineDetailAdapterH. This probably follows the lettered adapter naming that the siblings use: G for Fragment1, E and F for the Set5 and Set6 fragments. I still need to confirm that RoutineDetailAdapterH exists in the Rutina4 adapters package with the same pieces this fragment relies on. Those are a constructor taking the activity and the exercise list, setClickListener, and a nested OnItemClickListener whose callback signature matches the existing onItemClick. If the signatures differ, the @Override on onItemClick will fail to compile and show me.

The edge cases stay the same as before. The existing null guards on adView remain in onDestroy, onPause and onResume, because the banner is only assigned while the view is built. getActivity() is used inside onCreateView and onItemClick, where the fragment is attached, so it is fine to dereference there. The order inside onCreateView is kept: preferences is assigned from the "spWords" file before any click can happen, and exercises is created before the adapter and before populateExercises, because the comments warn about a NullPointerException otherwise. The commit() before the Intent also stays synchronous, so the detail activity sees the written keys.

A test should host the fragment in a FragmentScenario and check four things. First, the activity title becomes R.string.musculo_9. Second, the RecyclerView in R.id.recicladort uses a one-span GridLayoutManager and gets populated. Third, tapping an item writes to the "spWords" preferences and launches DetailActivityRutina. Fourth, moving the fragment through pause, resume and destroy does not crash when the banner is present.